The top-level constants in the list UI theme package, such as bottomAlertViewButtonColor, defaultMargin, defaultDoubleMargin, textSize16 and lineHeight22, use lowerCamelCase. Kotlin style, and the lint rules for Compose projects, expect PascalCase for values like these. This creates lint noise and makes the naming inconsistent with Compose conventions. The theme values should be renamed to PascalCase, for example BottomAlertViewButtonColor, DefaultMargin and TextSize16. Every composable that uses them, including SingleButtonComponentCell, BottomAlertView and ErrorContactSupportView, should then compile against the new names. Colors, sizes and layout should look exactly the same.

SingleButtonComponentCell imports several theme values from com.brilatix.listui.theme: bottomAlertViewButtonColor, defaultBottomAlertViewButtonCornerRadius, defaultDoubleMargin, defaultMargin, lineHeight22 and textSize16. It uses them for the button shape, the text padding, the font size, the line height, and the preview's button color. Those constants are being renamed to PascalCase in the theme package. So this file has to follow: the imports and each use site move to names such as DefaultMargin, TextSize16 and BottomAlertViewButtonColor. Nothing about behaviour changes. The values stay the same, and only the identifiers differ.

I am not renaming hqoFontFamily here. I am leaving it as is and keeping its import unchanged, consistent with the other call sites I am touching. I could add typealiases or deprecated forwarding vals under the old names so callers migrate gradually. These constants live in one module, and all of their callers are in this project, so a direct rename of every reference is cleaner. It also avoids leaving duplicate names behind. ColorSaver in the utils package gets the same treatment where ErrorContactSupportView uses it, and a comment there mentions it by name, so that comment gets updated too.

The other callers need the same update: BottomAlertView, ErrorContactSupportView, the mobile-access card cells using MaxAlphaValue and DefaultShimmerCornerRadius, and probably more files. Any old reference left behind is an unresolved symbol and fails compilation, so a full build is the real check. I will also grep for leftover lowerCamelCase theme names, since Kotlin string interpolation or KDoc might mention them. No new unit test is needed. Compose previews or screenshot tests of SingleButtonComponentCell should render identically, and that is worth confirming.